In the campgrounds list, a row shown with no location fix hides its distance. When that row is recycled after a fix arrives, the distance stays hidden even though the text is filled in. The distance should reappear whenever one is available.

In CustomAdapter, when a campground's distance is negative, the distanceWrapper is set to INVISIBLE. INVISIBLE hides the block but keeps its space. When the distance is zero or more, the code only sets the text on txtDistance and never touches the wrapper's visibility. The list recycles row views, so a row that was hidden for a campground without a distance keeps that hidden state when it is reused for one that has a distance. I'll look up distanceWrapper once, before the branch, and set it to VISIBLE in the non-negative branch. The null check stays in both branches, so layouts without a wrapper still work. Fixing only this row type is the smallest change. The alternative, resetting visibility somewhere before binding, would spread the state handling around.

The existing test only checks that a row with no fix is INVISIBLE. I'll extend it to pin the recycling path. First it gets row 0 with no last known location and asserts INVISIBLE. Then it calls Device.deliverFix and passes that same view back through cursorAdapter.getView as convertView. Finally it asserts the wrapper is VISIBLE. The rename makes the test's scope clear.